Tapping a result on the news search screen does nothing today. The user sees the matching articles but cannot open any of them. Tapping a result should open that article's details screen showing its title, so search is actually useful for reading news.

SearchActivity already registers itself as the list's OnItemClickListener, but its onItemClick body is empty, so clicks are swallowed. The fix is to start NewsDetails from there and pass the clicked item's "id" extra. The list is a pull-to-refresh view whose row 0 is the header, so the adapter position is off by one and I need items.get(position - 1). Each item is probably a Map of fields, hence the cast and the new java.util.Map import. I'm using the same intent extra key that NewsDetails probably reads elsewhere rather than passing the title, because the details screen should load the article itself.

In NewsTest, right after the list's adapter count reaches three, the test should click position 1 (the first real row after the header). Then it should check that the next started activity targets NewsDetails. Finally it should build that activity from the intent and wait until news_details_title reads 心电图判读入门. That confirms the offset is right and the id reaches the details screen. The existing pull-up paging checks stay after this.